The base activity builds its managed dialogs (progress, warning, no-network, confirm, download failure, date picker, time picker, single-choice list) by switching on bare integers 104 through 111. Callers elsewhere, such as the notify app's activity and fragment, show and handle those dialogs with the same literal numbers. Nobody can tell from a call like showDialog(104) which dialog it opens, and a typo quietly opens the wrong one or nothing. I want every dialog id to have one readable name that the core library and the app share, with the numeric values and the dialog behaviour left unchanged.

Right now CoreActivity.onCreateDialog switches on 104 through 111. The comments beside each case are the only clue to what the number means: 106 is the progress dialog, 105 the "internet connection appears to be offline" alert, 104 the titled warning, 107 confirm, 110 download failure, 108 the date picker, 109 the time picker and 111 the single-choice list. onPrepareDialog repeats 108, 109, 106, 104, 107 and 111 to refresh messages, the confirm button text and the list title. In the app, CommonActivity has its own onCreateDialog and onPrepareDialog keyed on 106 and 104. CommonFragment.showMessage calls showDialog(104). So the same numbers are written in several classes, and nothing ties them together except that they happen to match.

The fix is to define each id once as a named constant in the core util package, next to the existing DWInterface. Then CoreActivity, CommonActivity and CommonFragment all refer to that name. Constants are the right tool here and an enum is not. The values go straight into Activity.showDialog(int) and come back as the int id of onCreateDialog and onPrepareDialog. They are also used as switch case labels, which Java only accepts for compile-time constants, so they have to be public static final ints with literal initializers. An enum would need ordinal or value mapping at every call site, and it could not appear directly in these int switches.

The numeric values have to stay exactly as they are: DIALOG_WARN 104, DIALOG_NO_NETWORK 105, DIALOG_PROGRESS 106, DIALOG_CONFIRM 107, DIALOG_DATE 108, DIALOG_TIME 109, DIALOG_DOWNLOAD_FAILED 110, DIALOG_SINGLE_ITEM 111. Subclasses of CoreActivity, and any code I haven't converted yet, probably still pass literals to showDialog. Renumbering would send those calls to the wrong case without any compile error. The values must also stay distinct, which the compiler enforces anyway through duplicate case labels. CommonActivity extends AppCompatActivity rather than CoreActivity, but it uses the same ids for the same kinds of dialog. Sharing the constant keeps the two from drifting apart.

The behaviour inside each case should not change. That covers the progress dialog creation and the message set in onPrepareDialog, the confirm button text from getConfirmButtonName(), the date picker defaulting to today and the time picker to 00:00 until onPrepareDialog applies getDateInfo() or getTimeInfo(), and the single-choice title. Only the labels change. In CommonActivity I'll also rename paramInt and paramDialog to id and dialog and update the Javadoc to use the names. While I'm in that file, the Handler's msg.what cases can use the MIConstants names in the same spirit, and the checkBlueTooth() temporary can be inlined.

I'll add the CoreConstants import to CoreActivity, CommonActivity and CommonFragment. After that I still need to search the project for other showDialog, dismissDialog or removeDialog calls with literals in the 104 to 111 range, plus any other switch on these ids. Converting those keeps the naming consistent, but leftovers won't break anything as long as the values are preserved.

A test should pin the constants to their current numbers, so that a later edit can't renumber them unnoticed. It should also check that each name maps to the dialog type its comment promises: ProgressDialog for DIALOG_PROGRESS, AlertDialog for warn, confirm, no-network, download-failed and single-item, DatePickerDialog for DIALOG_DATE and TimePickerDialog for DIALOG_TIME. Finally, a second showDialog call for DIALOG_WARN or DIALOG_PROGRESS should still go through onPrepareDialog and show the updated message.